The teaching detail screen shows a different total lesson count (and course-time figures) depending on which data branch loads it, even for the same lessons. When a level's end page matches the study progress exactly, the rest of that level is skipped. Totals should be consistent across both branches.

In this branch, for each level I parse the level's child list and walk it, incrementing maxSize for every lesson. When studySize equals a lesson's end_page, I record studyMinutes, set isStudy and bump currentSize, then break. That break leaves the remaining lessons of that level uncounted, so maxSize comes out smaller than in the TeachingDetail branch, which walks the whole list. The existing comment already spells out this mismatch.

The fix is to drop the break so the loop finishes the level and every lesson contributes to maxSize. Dropping the break is simpler than rebuilding the count elsewhere, and it matches the other branch. The catch is that later lessons in the same level now reach the else-if and else paths too. Those paths may also assign studyMinutes, so I need to check that studyMinutes and currentSize still come out right after an exact match. The now-stale comment goes away. A test should load the same lessons through both branches, with studySize exactly equal to a mid-level end_page, and assert that maxSize is equal.